The composable lambdas for the search and clear icons, the screen restart lambdas and the exit-offer button still implement the app's own function interface and return the app's own void marker. Compose and the Kotlin runtime pass and expect Kotlin's standard two-argument function type and Unit. These classes should use those standard types so they can be handed to Compose APIs directly, without any custom wrapper or adapter layer.

ClearSearchIconLambda is a stateless icon lambda with a single shared INSTANCE. It implements app.functions.ComposableFunction2. Its invoke takes the Composer and the change flags. When (intValue & 3) == 2 and the composer is skipping, it calls skipToGroupEnd and returns early. Otherwise it emits the icon inside trace begin and end calls. Both exit paths return VoidResult.INSTANCE. The app-level interface and marker duplicate what kotlin.jvm.functions.Function2 and kotlin.Unit already provide, and Compose slots such as leadingIcon and trailingIcon probably expect the Kotlin types. Writing a bridge adapter would keep two parallel type systems alive. Retyping the classes directly removes that mismatch.

In this class I change the implemented interface to Function2, point the @Override comment at it, and make both returns Unit.INSTANCE. The skip branch and the trace bracketing stay exactly as they are. The same migration has to cover SearchIconLambda, FilterListComposable, ScreenContentComposable (whose Function0, Function2 and Function3 fields and constructor parameters also change type) and ExitOfferButton. ExitOfferButton returns VoidResult.VALUE rather than INSTANCE, so every variant needs to be caught. Callers that still pass the old types probably need a look too. A test should check that INSTANCE can be assigned to a Function2 and that invoke returns Unit.INSTANCE on both the skipped path and the emitting path.